In the touch hit-test of RotateImageView, the comment above the bounds check says a point beside the square would reach the "next" row's pixels. That is only true for points to the right. Points to the left would land in the previous row. The comment should describe both sides correctly so readers understand why the check exists.

The hit-test works out a square of side obj_size, which is twice the radius of the bitmap's half-diagonal. It then rejects a touch when x or y is negative, or when x divided by bitmapiMul is at or past obj_size. The comment above this check explains that a point beside the square would reach the next row's pixels. The code that follows probably turns (x, y) into a single offset into a flat, row-major mask. If so, a column past the right edge wraps into the following row, and a negative column wraps back into the preceding row. The check guards both sides, but the comment names only one of them.

I will change only the comment, to say "another row's" so it covers both directions. The bounds condition already handles both edges and stays as it is. No behaviour changes, so a test cannot distinguish this; no other code needs to change.